The grouped notice banner on the line detail sheet no longer builds or runs against the Compose and app APIs the project now uses. It still calls helpers, scopes and accessors that have been renamed or are gone. The line detail screen also points at an outdated map host, and its fallback summary passes the notice count wrongly. The banner must work again. One notice shows as it is. Several notices show as a single summary, styled by the most severe, that opens them all when tapped. No notices shows nothing. Riders rely on this banner to see service disruptions above the stops.

GroupedBanner branches on the message count. With exactly one message it takes the first one and hands its text, mapped style, optional executor action and click handler to BannerKt.Banner. With more than one it draws BannerKt.BannerShape. Inside that shape an inlined Row holds the title and a 15 dp trailing arrow. When the title is null, the row falls back to the most severe message's text. Outside the composable, groupedBanner registers the item with the epoxy collector and wraps the content in a theme. The logic is fine. The problem is that nearly every call it makes targets an API that has moved.

Here is what is stale. CollectionsKt3.first replaces kotlin's CollectionsKt. BannerShape's content lambda is typed on a BannerShapeScope that is now a ColumnScope. The Row setup uses LayoutNode.Companion and getCompositeKeyHash instead of ComposeUiNode.Companion and getCurrentCompositeKeyHash. The restart lambdas use SlotTable.updateChangedFlags where RecomposeScopeImplKt is current. Several project names are outdated too: drawableImage, getContentColor, createAction, ContentWrapper and UtilComposeKt.composableItem all need replacing. In each place I swap in the current name and keep the arguments and flag values exactly as they are. The composer's group keys, the dirty masks and the start and end pairing must not shift, or recomposition breaks.

For the inline-class helpers, I route the calls through small bridge helpers instead of calling them directly. These are Updater creation and set, SkippableUpdater boxing, Arrangement.spacedBy, the size modifier, ColorFilter tint and Color unboxing. This Java-facing code cannot call Kotlin value-class members by their mangled names in a stable way, and the bridges give one fixed entry point. I rewrite the row weight as rowScope.weight(companion, 1.0f, true). The old call went through the default path with mask 2, which meant fill took its default of true, so behaviour is the same.

I have one point to verify. The defaulted executor is now read through StepCompositionLocals.getLocalStepStatus() and cast to PartnerActionExecutor. I need to confirm that this accessor really provides an executor. If it does not, the cast fails whenever a caller omits the executor. GroupedBannerContent always passes the executor explicitly, because defaults bit 16 is not set, so that path is not hit there. It needs checking before anything relies on it. GroupedBannerContent also has to pass Message.$stable as its changed flags, in place of the old constant.

The line detail screen needs two changes. Its MapFragment import moves to an alias for the map sheet host, so the existing references keep compiling. The fallback summary also wraps arrayOf(topMessages.size) as a single vararg element, which hands the formatter an array instead of the count. Spreading it with * passes the number itself, so the summary reads the count correctly.

A Robolectric test should mount the banner inside the app theme and read the semantics tree. With two messages of different severity, the only text should be the provided summary, and one click should fire onClick exactly once. With one message, its own text should show unchanged. With an empty list, no text should appear. The test passes a null executor with defaults 2, so it covers rendering and clicks but not the step-local executor lookup.